The "in a room" state shown for a fan is set by poking a standalone map with a fabricated room id. Tapping that fan should open the audio room the fan actually joined. The room id should come from the real room store so the status can't drift from actual rooms.

Today the test marks a fan as in a room by writing a made-up id, 555, into `me.inRoom` keyed by the fan's uid. It then checks that tapping the fan's avatar starts `AudioRoomActivity` with "555" under `key_of_room_id`. That map is a separate bookkeeping table with no tie to the rooms that exist. The production side probably needs to resolve a user's current room through `store.rooms` instead. So the test should set up real state: create a room hosted by another user with `store.rooms.create`, have the fan join it with `store.rooms.enter`, and expect that room's `roomId` as a string in the extra.

Keeping a writable `inRoom` map alongside the room store would let the two disagree, for example when a user leaves a room. One source of truth is simpler. Other tests or callers that seed `me.inRoom` probably need the same update, and whether `inRoom` can be removed still needs a look. The test should also check that a fan who has entered no room gets no room launch.